The ticket print entry points take a string argument whose name no longer says what callers pass. Here it is called physicalAddress, and in sibling printers it is qrCodeInfo or ticketRSP. What actually flows through is the order number, which ends up on the printed ticket. The misleading names make it hard to check that callers hand over the right value. Every ticket printer should name this value consistently as the order number, so the signatures say what they expect. Printing behaviour must not change.

Right now N5NetBxVoucherPrint.print accepts a String named physicalAddress and passes it into printTicket. printTicket hands it to PrintTicketBeanUtils.getNetTicketBean along with the current SelledTicketInfo. When a job finishes, the callback calls printTicket again with the same value until currentIndex reaches the list size. Nothing in this class reads the string itself. It is only forwarded, so the name does not describe how it is used. Since the value is really the order number, the name physicalAddress misleads anyone reading it or writing a caller.

The fix is a rename to orderNo across the public print signature, the private printTicket signature, the call into getNetTicketBean and the recursive call in the print callback. I could instead add a new parameter and keep the old one. But there is only one string, and keeping a dead parameter would leave the confusion in place. The parameter position and type stay the same, so existing callers compile without edits. The same rename goes into the sibling printers, N5FreeTypeTicketPrint, N5KouAnTicketPrint and SumNetTicketPrint, so they all agree. PaxSingleBuyTicketPrint changes more than a name: its ticketRSP and printTime parameters become orderNo and payType. Its callers and the matching getSingleBuyTicketPrintBean parameters therefore need a look, because the meaning of the arguments changes there.

Callers of N5NetBxVoucherPrint.print should also be checked to confirm they really pass an order number rather than some address string. A test should assert that the string given to print reaches getNetTicketBean unchanged for every ticket, including those printed after the first.